The interval settings code refers to binding fields by names that no longer match the view IDs. An example is txtTenSecondsRemainedAlert where the layout now produces txtTenSecondsRemained. The callback that records the picked ringtone has to compile again and update the ten-seconds-remained row correctly.

In MultiCallback, the ringtone result compares the stored tag with the tag on the ten-seconds row of IntervalSettingBinding. On a match it shows the formatted duration and the sound name there. It reaches that row through txtTenSecondsRemainedAlert. The binding's field for that row is probably now txtTenSecondsRemained, because the click listener that opens the picker for this row reads txtTenSecondsRemained as well. I rename the reference in both spots, the tag comparison and the TextView that receives the text. The matching logic and the non-null check on getTenSecondsRemainedTime stay as they are. I don't add an alias field or keep the old name, since the binding field follows the view ID.

The other listeners get the same kind of rename: txtFinishingAlert, txtStartAlert, swStartAlert, swPeriodicAlert, txtMidAlert, txtName and txtRepeat. The other branches in this callback, such as periodic, start and finishing, probably need checking against the new field names too. A test should choose a tone for the ten-seconds row and confirm that the row then shows "duration, sound name". It should also confirm that a tag with no match leaves every row unchanged.